When there are no voter surveys to submit, or the background database step fails before the request is sent, the progress dialog is dismissed and the listener is notified from the background thread. This can crash the app or leave the UI inconsistent. These early-exit paths should update the dialog and notify callers on the main thread, like the normal path does.

The submission work runs inside a background lambda. Two of its exits act on the UI directly from that worker thread. The first is the empty-list branch, reached when `surveys` is null or empty. It calls `progressDialog.dismiss()` and then `listener.onFailure(...)`. The second is the outer `catch (Exception e)`, which catches failures in the database read or in building the client. It checks `activity.isFinishing()` and `isDestroyed()`, dismisses the dialog, and calls the listener. Touching a dialog off the main thread can throw, and callers of `onFailure` probably update views or show toasts, so they expect the main thread as well.

My fix is to wrap each of these blocks in `activity.runOnUiThread`. I'll keep the logging outside, since logging works from any thread, and keep the `return` after posting. The finishing/destroyed check moves inside the runnable, so it is evaluated at the moment the dismiss actually runs. I capture `e` in the lambda, which is fine because it is effectively final. A test should force each path and assert that dismiss and `onFailure` both run on the main looper.